The answer item binding in the question detail screen still calls binding adapter methods by their old names. The adapter helpers have been reorganised and renamed across the binding classes, so these calls no longer line up with the adapters that exist and the binding stops building. The binding should call the current adapters and keep doing exactly what it does today: the "how nice" label, the best-answer state, the picture, stamp and thanks-stamp loads, the avatars, and the handlers on the profile and thanks containers. Nothing visible in the answer item should change.

The answer item binding pushes values into its views through static helpers on ViewBindingAdapters and BindingAdapters2. Under the main dirty-flag block it calls bindHowNice on tvHowNice and setBestAnswerReady on tvBestAnswer. When bits in 0x13 are dirty, it calls loadPicture, loadStamp and loadAnswerThankStamp with the commentItem loader, and then loadAvatar twice from BindingAdapters2. When bits in 0x1a are dirty, it calls setContentClickListener on rlProfileContainer and rlAnswerThanks, passing the description text and onReplyClickListener. The adapter methods have been renamed, so these old names no longer resolve.

The same reorganisation reaches other binding classes. The Facebook ads adapter now sits on app.binding2.ViewBindingAdapters. The edit-text helpers that the fragment detail binding used from BindingAdapters now come from ViewBindingAdapters. The question list adapters get names that say what they load. For this class the fix is to point each call at its current name: setDrawableStartIconLikeDetail, bestAnswerReady, loadMediaImage, loadStampImage, loadStampThanksImage and setLongClickCopyTextDetail. The avatar calls on BindingAdapters2 keep their name. I could add old-name wrappers that forward to the new methods, but that leaves two names for each adapter, which the reorganisation is trying to remove. Renaming the call sites keeps one name per adapter.

Only the method names change. The dirty-flag masks, the argument order and the values passed stay as they are. The image loads still receive questionItemImageUrlValue, questionItemStampImageUrlValue and the whole questionItem, together with commentItem. As the existing comment says, a null questionItem still sends null URLs to the adapters, so the new loaders need to cope with null the way the old ones did. The thanks-stamp loader is given the item itself and not a URL, so it also has to accept a null item. I still need to check each renamed adapter's parameter types against what this binding passes, most of all the boolean questionItemIsBestAnswerReadyValue.

The new names hint at different behaviour. setLongClickCopyTextDetail suggests a long-click copy of the text, while setContentClickListener suggested an ordinary click. setDrawableStartIconLikeDetail sounds narrower than bindHowNice. Before I treat these as plain renames, I have to confirm that the renamed methods do what the old ones did for these views. That means the reply listener still fires on the profile and thanks containers, and the "how nice" label keeps its text handling next to the setText and setTextColor calls that sit beside it. Any layout XML that names these adapters through attributes needs the same check, so the generated and hand-written views agree.

A test should bind an answer item with a full questionItem and check several things: the picture, stamp and thanks stamp load through the loader, the best-answer state follows the ready flag, and tapping the profile or thanks container reaches onReplyClickListener. A second case should bind a null questionItem and check that the loaders receive null without throwing. A third case should change only the loader and check that the 0x13 block runs again.